In the pay helper screen's infinite-scroll list, the final page of results never loads. The footer switches to its "no more" state one page too early. Scrolling to the bottom should fetch every page up to and including the last one reported by the total.

The load-more listener compares currentPage with total. The comment above the check says currentPage is the page about to be requested. With a strict less-than, the request for the page numbered total is skipped. The footer goes to state 4 instead, so the last page of data never shows up. If total is a page count and currentPage is the next page number, the comparison has to let equality through. So I'll make it less-than-or-equal. I'll also update the comment above the listener so state 4 reads as applying once currentPage passes total.

I'm keeping this a one-character bound fix rather than changing how currentPage is incremented. That would touch loadMore and probably its response handling, which I'd still need to check. A test should pin down three cases. With total of 3, requests for pages 2 and 3 both go out. Once currentPage is 4, the footer shows state 4 and no request is made. A single-page result (total 1) shows "no more" right after the first load.